The urine module's Robolectric test base class does not keep tests off the network. Today it tries to silence Bugly by disabling crash reporting through its public API, but the SDK's init still runs and starts an upload thread once the user agrees. Tests that load the test-paper catalogue also reach out to the real catalogue server. Tests should run entirely on the local machine: Bugly should never initialise, and the catalogue should come from the copy bundled in the app's assets through a local server. That way results don't depend on outside services or connectivity.

Right now ProgramTest calls CrashReport.enableBugly(false) before each test and then relies on its endProcess teardown to reset the singletons. That call only turns reporting off once Bugly is running. The SDK's own init still happens when the user agrees, and that init starts an upload thread that talks to Bugly's servers. The SDK also reads a "BUGLY_DISABLE" entry from the application's meta-data, and when the entry names "bugly" it skips init entirely. Under Robolectric I can set that through the shadow package manager's mutable package info for the app. After that no Bugly code path reaches the network, and the test no longer needs the CrashReport import.

The catalogue is the other leak. The app fetches the test-paper list from a path under ApiConfig.BASE_URL, so a monitor test that loads papers would hit the real host. I could stub the DAO or the HTTP client, but that would skip the code that actually parses the downloaded catalogue, and the new MonitorTest needs the real PaperDao path to work. So I start an okhttp MockWebServer in a @Before and point ApiConfig.BASE_URL at its host and port. The server answers the one catalogue path with the urine-analysis.json file from the app's assets. I read that file into an okio Buffer once and hand out a clone for each response, because each MockResponse body consumes its buffer. Anything else gets a 404, so an unexpected request fails visibly instead of silently reaching somewhere. That relies on BASE_URL being assignable and being read at call time; it probably is, but I should check that nothing caches it in a static Retrofit instance built before the test runs. I'll expose the path as CATALOGUE_PATH and the server as a public field so tests can inspect recorded requests.

On teardown the server is shut down before the singleton reset, and each test starts its own server, so each test gets its own port. The Robolectric test runner starts a new Application per test, so the meta-data change is redone in every @Before; that's fine. I'm also still unsure whether JUnit's @Before ordering between the two methods matters. It shouldn't, because neither depends on the other.

What tests should pin down: a monitor flow that needs the catalogue finds the papers served locally. The server's request log shows the catalogue path was hit on the local host, and no other path was. Separately, Bugly's init should not start its upload thread once the user consents.